The last-week discounts fragment can only be built from an explicit list, so when Android recreates it after a configuration change or process restore it crashes. It also shows duplicated items when its view is recreated. It should restore cleanly and show each item once.

LastWeekFragment has only a constructor that takes the merchants list. Android re-instantiates fragments through a public no-argument constructor when it restores state, and with none present that fails at runtime. I'll add a public empty constructor. It sets merchantsList to a new empty ArrayList rather than leaving it null, so the for-each loop in onCreateView simply iterates nothing instead of throwing. I'm not moving the data into arguments here. That would be a bigger change to how callers create the fragment, and those callers still need a look.

The second problem is in onCreateView. It appends filtered items to the Toatl field, and that field lives as long as the fragment instance. Whenever the view is recreated, for example on return from the back stack, the loop adds the same entries again. Clearing Toatl before the loop fixes that. A test should recreate the view twice and check that Toatl's size matches the filtered count. It should also check that the no-arg constructor yields an empty but working view.